A few helper paths in the main activity and the rebates popup have grown verbose for no gain. They carry throwaway temporaries, a null check that can never fail, a redundant ternary, and a hard-coded image filename that repeats a path held elsewhere. The code should be tidied so it is easier to read and keep consistent, with no change in what users see.

Today the handler's case 1 copies `msg.obj` into a local only to pass it to `setRebatesText`. The bitmap-saving method builds its own file path from `SavePath` plus "/zhizun.png". That duplicates knowledge of where the image lives, so I want it to use the shared `imagePath` value instead. I still need to confirm that `imagePath` points to the same file inside `SavePath`, because that directory is what gets created with `mkdirs`.

In the same method, `fos` is declared null, assigned from `new FileOutputStream(file)` and then null-checked. A constructor never yields null, so that check is dead and the stream can be used directly. In the package check, resetting `packageInfo` to null in the catch is probably redundant, since the failed call never assigns it. I should verify that it starts out null before the try. `packageInfo != null ? true : false` is simply `packageInfo != null`.

In `RebatesPrice.getPercent`, the chain of double temporaries collapses to `(double) x / total`, and the formatted result can be returned directly. None of this should change behaviour. A test should pin down that `getPercent(12, 80)` still yields "15%", that the package check returns false for a package that is not installed and true for one that is, and that the saved bitmap still lands at the expected path.